The ad bridge launcher opens the announcement page by a hard-coded class-name string, which was meant to be temporary until that page joined the build. The page is now in the build, so the launcher should point at it directly. A rename or move then surfaces at compile time rather than as a crash when the page is launched.

Right now AdPageLauncher keeps a private ANNOUNCEMENT_PAGE string naming app.ad.page.AnnouncementActivity. Both launch paths pass it to intent.setClassName. The first is openBridge with a url. The second puts a movie boolean into the bundle. The comment says this was only a stopgap until the page was part of the build. With a string target, nothing checks that the class exists or where it lives. A typo or package move would only show up when startActivity fails to resolve the component.

Now that AnnouncementActivity is compiled in, I'll import it and call intent.setClass(activity, AnnouncementActivity.class) in both methods. Then I'll drop the constant and its comment. The bundle contents and the constLong calls stay as they are. The activity still needs its manifest entry, which probably already exists but deserves a look. A test should check that each bridge method starts an intent whose component is AnnouncementActivity and carries the same extras as before.